WebContentActivity styles its status and navigation bars through ImmersionBar calls with unclear single-letter names (q, n, i, o, j, g). No one can tell what they do, and they probably don't match the library's public API. The screen should use readable ImmersionBar calls, like the other screens being updated alongside it.

Today initStatusBar chains q(this), then n and i with R.color.app_bg, then o and j with !DarkModeUtils.isDarkMode(this) and 0.2f, and ends with g(). The other screens being converted at the same time map these names the same way. q becomes with, n becomes statusBarColor, i becomes navigationBarColor, o becomes statusBarDarkFont, j becomes navigationBarDarkIcon, and g becomes init. So this is a one-to-one rename with the same arguments in the same order. Colours and the dark-mode switch should behave exactly as before.

I'm keeping the change local rather than moving it into a shared helper in BaseMvpActivity. Some screens differ slightly; HomeFragment and UploadVideoActivity also call fitsSystemWindows(true). This screen never did, so I won't add it. A check should confirm that both bars take app_bg and that icons are dark in light mode and light in dark mode, with the 0.2f fallback still passed.